Exporting a parser profile as INSERT statements and loading it back from the database does not give the same profile. After the round trip, street prefix, street suffix, region and city rows repeat their output keyword as their first keyword. Lookups that expect the full name after the abbreviation then return the abbreviation: "MA" no longer resolves to "MASSACHUSETTS", and "N" no longer gives the full prefix "NORTH". A profile read from the database should parse addresses exactly as the same profile read from its .ppr file, and its exported INSERTs should match the checked-in SQL for the US profile.

The export routine prints one INSERT per row for the street prefix, street suffix, region and city tables. Each statement uses the row's element [0] as the output keyword and passes the whole row from index 0 to `getKeywordArrayStr`. In the file form a row such as {"MA","MASSACHUSETTS"} already means output keyword "MA" with keyword "MASSACHUSETTS". So the export writes 'MA' plus SDO_KEYWORDARRAY('MA','MASSACHUSETTS'). When the row is reloaded, the output keyword is probably placed at [0] and the keywords after it, giving {"MA","MA","MASSACHUSETTS"}. Anything that reads the full name from [1] then sees the abbreviation again, which is the broken `getRegionName("MA")` and `fullStreetPrefix` behaviour.

The fix is to start the keyword array at index 1 for these four tables, so the reloaded row is the row as it was read. I would rather change the export than strip duplicates during the database read. The file's rows are the source of truth, and other sections of the export deliberately list [0] both as output keyword and as first keyword. I leave those sections alone and rewrite the comment so it says which tables follow which convention.

The edge case is a one-entry row, such as the city {"Acton"}. Starting at 1 would give an empty keyword array and the city would lose its only keyword. So when the row has length 1 I still start at 0, which keeps NULL,NULL,'Acton',SDO_KEYWORDARRAY('Acton'). The test is `length > 1`, so any row with two or more entries starts at 1.

Earlier in the file, the code that assembles an `item` array writes the separator field into `item[1]` and then increments `count`. The output keyword character is then written at `item[count]`. When `count` is not 1 at that point, the separator goes into the wrong slot: it may overwrite an earlier entry, leave a gap, or be overwritten later. Writing it at `item[count]` keeps the entries contiguous. This matters for the same goal, because a profile built from database rows has to line up with the file version.

The exported text changes, so the checked-in US profile SQL file has to be regenerated from us.ppr so the two agree. A test should capture the output of `convert2SqlStatements` for us.ppr and compare it line for line with the INSERTs in that SQL file. It should then load the profile from the database and parse "123 N Main St" / "Boston MA 02110" with both the file profile and the database profile. The checks are that both give the prefix "NORTH", both give the same street, and the reloaded profile resolves "MA" to "MASSACHUSETTS".